Setting the samples-per-pixel value on an image header overwrites its bits-per-pixel. A multi-sample image then reports the sample count as its bit depth and decodes wrongly. The sample count should be kept on its own, and the bit depth should match the rebuilt row's pixel width.

Right now `ImageHeader.setSamplesPerPixel` writes into `bitsPerPixel`, so the number of planes in a source pixel ends up as the stored rows' bit depth. `setBytesPerPixel` only updates `bytesPerPixel`, even though that value is the row multiplier used when rows are rebuilt. So after rebuilding, `getBitsPerPixel` can disagree with the actual row layout. The stored rows hold the samples merged, so their bit depth is the rebuilt pixel's bit count, not the sample count.

I will give the sample count its own `samplesPerPixel` field and have `setBytesPerPixel` also set `bitsPerPixel`. I prefer this to re-deriving bits as bytes times eight, because I will have the comment treat the multiplier as the rebuilt pixel's bits. This makes the result depend on call order: a later `setBitsPerPixel` still wins, so I'll check the order in the header-reading callers. A test should set bytes-per-pixel and then samples-per-pixel, and assert that `getBitsPerPixel` returns the bytes value, not the sample count.